In DataSetManager, the RMS helpers use local variable names that say nothing true about what they hold. In getAccRms, the accumulator named "count" actually holds a sum of squares, which then becomes a mean. In the two windowed RMS methods, the row count of the input matrix is called "lon". Readers misread these names and waste time checking the math. Rename them to match their meaning, with no change in behaviour.

getAccRms squares each element of accDatas and adds it into a double called count. It then divides by accDatas.length and returns the square root. The name count suggests a tally of elements, but the variable holds the running sum of squares and then the mean square. The Javadoc already notes that an empty array gives NaN because 0/0 is NaN. Renaming it to sum keeps that behaviour exactly. The same statements run in the same order, so the empty-array NaN is unchanged, and I am not trying to fix it here.

The two windowed methods each store accDatas.length in an int called lon. The comment above it says it is the matrix row count. The value is used only to size rmsDatas as rows minus windowSize plus one, by two columns. lon is unclear, and it could read like a longitude or "long". I'll call it rows so it matches the comment. The windowSize calculation from accDatas[2][0] and accDatas[0][0], and the loops that follow, stay the same. I considered dropping the local and using accDatas.length inline. Keeping a named local is the smaller change and fits the comment-per-variable style of these methods.

These are only local renames, so no callers or other files are affected. Existing tests should pass unchanged. If none exist, one that pins getAccRms on a small known array, and pins the rmsDatas length for a given input and windowRec, would confirm the output is the same.